The sports screen (Ot3Activity) has nothing behind its header and match cards. It should show a header with a back button and an accented title over a themed background, and list matches as cards with title, subtitle and tag. Back should close the screen.

This file already holds helpers that the screens call through app.ui.UiHelpersKt, such as the AES helpers for the playlists preferences. The sports screen's calls, which the comments name Ot3Content and SubtitleContent, have nothing to land on. I am adding two entry points with the argument order those callers pass. CompetitionHeader takes scale, changed flags, colour, a Function0 back action, the Composer and the theme style. MatchCard takes title, subtitle, tag, colour, scale, the Composer and changed flags. Each one hands off through J.composeWith to real @Composable functions, SportsScreen and MatchCardContent, in a new app.dashboard.compose file. I take the Composer directly instead of making these composable myself because the callers pass it as a plain parameter. The changed flags are left unused. Only the arguments the UI needs go through.

The back action comes in as a raw Function0<*>, so I wrap it in a lambda that invokes it. The caller will probably pass an A0.a_2 for it, so that merged lambda group needs a new kind 25 that finishes the Activity it captures. Without that kind, it throws IllegalStateException. In SportsScreen, a themeStyle of "default" gives a flat background. Any other value gives a gradient from the accent colour at 0.25 alpha into the background. The colour arrives as a Long and is read with toULong. Tests should check four things: kind 25 finishes the activity, tapping back invokes onBack once, the gradient switches on the "default" theme style, and font sizes follow scale.